The colored slime code carries clutter that makes it harder to read and produces compiler or IDE warnings. There are redundant numeric casts in the split-offspring grid math and the render offsets, a single-use local random variable in the conversion path along with its import, and a single-use temporary in the color argument parser. The goal is tidier code that behaves exactly the same. Slime sizes, split positions, rendering and the "Expecting a valid color" error must all stay unchanged.

In `convert`, the code pulls the world's random generator into a local `rand` only to call `nextInt(3)` once, when `retainSize` is false, to choose a size of 1, 2 or 3. I can inline `slime.field_70170_p.field_73012_v` at that single call. The generator and the call stay the same, so the size distribution does not change. Once `rand` is gone, `java.util.Random` is probably unused in this file. I still need to check for any other reference before I drop the import. `ThreadLocalRandom` stays imported.

In the split loop, `f` and `f1` cast `k % 2`, `k / 2` and `i` to float. Java's promotion rules already cover this. Subtracting `0.5F` from an int gives a float, and multiplying a float by the int `i` also gives a float. The key point is that `k / 2` is still integer division before the promotion, just as it was under the explicit cast. So for size 4 the offsets are still -0.5 or 0.5 along each axis, which matches the comment. Writing `(k / 2.0F)` would look similar but would change the grid, so I must not do that.

The same tidy-up applies in the renderer, where the `(double)` on `0.001F` and the `(float)` on the size are widening conversions Java already performs. It also applies in the color parser, where the `id` temporary can be folded into `withColor`. The parser keeps the same `orElseThrow` message. A test should spawn converted slimes without `retainSize` and check their sizes fall in 1 to 3. It should also split a size-4 slime and check the offspring offsets, and confirm an unknown color name still raises "Expecting a valid color".